The pack opener screen is meant to fit its drawing area to a 1440x2560 (9:16) shape and centre it with padding, but it only works on some phones. On screens taller than 16:9 but less than twice as tall as wide, the width gets stretched past the screen edge instead of adding top and bottom bars. Even when bars are added, only half the intended top and bottom padding is applied, so the area is not centred. The layout should be correctly fitted and centred on any screen shape, because cards and buttons are positioned inside it.

Both aspect checks in onCreate use integer division of screenHeight by screenWidth. The first test, screenHeight/screenWidth>1, only passes when the height is at least twice the width. A 1080x2340 screen passes, but a 1080x2000 screen gives 1 and skips it. It then falls into the second branch, where paddingx = (1080 - 2000*1440/2560)/2 comes out negative and screenWidth grows to 1125, wider than the screen. Any screen between 16:9 and 2:1 is mis-sized. The fix is to compare the ratios exactly by cross-multiplying, screenHeight*1440 against screenWidth*2560. That needs no floating point, and with pixel sizes the products stay well within int range. The existing formulas already multiply before dividing, so I keep them.

The second test still reads screenHeight after the first branch may have shrunk it. That stays intentional. After shrinking, screenHeight is screenWidth*2560/1440 rounded down, so screenHeight*1440 is at most screenWidth*2560. The second branch then runs and gives a paddingx of zero or near zero. An exact 16:9 screen skips the first branch and gets paddingx 0. A 2560x1600 landscape screen still gets 830 and a width of 900. The comments describing the integer-division ratios have to be rewritten to match.

The second bug is the layout padding. paddingy is already half the spare height, but setPadding applies paddingy/2 at top and bottom, which halves it again. For 1080x2340 that gives 105 per side instead of 210. The layout area ends up taller than the computed screenHeight, and things placed from it probably sit off-centre. I apply paddingy itself to each side. paddingx stays out of the padding because it is added to the x positions of the tabs, cards and open button. A test should pin down 1080x2000 (paddingy 40, paddingx 0, width 1080), 1080x2340 (210 each side), 1080x1920 (no padding) and 2560x1600 (paddingx 830).